The game loading dialog still binds its view through the old generated binding class name for the loading-words progress layout. Another part of the project renames that binding, so this dialog needs to use the new name to keep compiling and stay consistent.

GameLoadingDialog inflates R.layout.dialog_progress_sdk_loading_words with LayoutInflater and then wraps the view with DialogProgressSdkLoadingWordsBinding.bind(dialogView). The binding class lives in app.ui.binding and is probably hand-written or given an explicit name rather than derived from the layout file. That is why it can be renamed while the layout resource keeps its id. Once the class becomes LoadingWordsDialogBinding elsewhere, this file's import and its bind call go stale.

I only update the import and the binding field. The inflation call keeps the same layout resource, so the view tree and any view lookups through binding should behave as before, provided the renamed class still exposes the same properties. Other users of the old class name probably need the same change, and a project-wide search should catch them. A build is the main check. A quick run that opens the dialog and confirms its views bind without a crash would cover the rest.